The equality code across the DTO and state classes calls its null-safe helper in inconsistent ways. Some spell out the fully qualified Kotlin name, and others go through unclear short aliases. This makes the equals methods hard to read and check. They should all use one clear, imported name.

In CREARecipeAlternativeProductForSalesforceDto, equals compares productName and productSkuId by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package path written inline each time. Sibling classes reach what is probably the same helper through opaque names like ee.k_2.a or Intrinsics.a. Readers can't easily see that all of these are null-safe equality checks. I want one form everywhere: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

Here the fix is only the import plus shortening the two calls. There is no logic change, so two instances whose fields are both null still compare equal, and the field order and early returns stay the same. The package is named unnamed and already declares no clashing Intrinsics, but I should confirm no local class of that name shadows the import. A small test should check that equals still treats null/null as equal and is false when either field differs.